The Volley response listeners cast view-binding fields such as `progressBar` and `loadingLayout` to `ProgressBar` and `RelativeLayout` before hiding them. These casts clutter the code, and they tie the listeners to one concrete layout class. Hiding these views should work without them.

In `InstitutionDetailsResponseListener.onResponse`, the code hides the spinner by casting `this.activity.binding.progressBar` to `ProgressBar`. After it fills the sector spinner, it hides the overlay by casting `binding.loadingLayout` to `RelativeLayout`. All it calls is `setVisibility(View.GONE)`, and that is defined on `View`. The binding fields are probably typed as views already, so the casts add nothing. They also make the code depend on the exact widget class. If a layout swaps its `RelativeLayout` for another container, the listener breaks even though the code doesn't care about the type.

I'll call `setVisibility` on the binding fields directly and drop the `ProgressBar` and `RelativeLayout` imports, which nothing else here uses. I'm leaving the `Spinner` and `EditText` casts alone, because `setAdapter`, `setSelection` and `setText` do need those types. The same cleanup applies to the other listeners, including the error listeners and the `detailsLayout` case. A compile-and-run check should confirm that the progress bar and loading overlay still go `GONE` after a successful response.